The generated view-binding classes for BindTelephoneActivity and several other screens don't build cleanly. They call helpers from an `unnamed` package, and the calls don't agree with each other: lookups named `findView`, `findRequiredView` and `findViewAsType` are used with different argument shapes, and the click-listener overrides use different method names. I want every binding class to use the standard ButterKnife runtime helpers, so the app compiles and binds views and clicks the same way everywhere.

Right now BindTelephoneActivity_ViewBinding looks up `bind_btn` once with `ViewFinder.findView`. It then passes that found view to `ViewFinder.findRequiredView` with a `Button.class` argument, which is really a cast. `mIconImage` and `mLoginTypeImage` go through `ViewFinder.findView` with a class argument. Across the sibling bindings, the same `ViewFinder` name is called with incompatible signatures. MainFragment and ModifyTelephoneTelephoneFragment override `onViewClick` where the others override `doClick`. So this `unnamed` helper pair can't satisfy every caller. The consistent fix is the API these generated classes are meant to target: `butterknife.internal.Utils` for lookup and casting, and `DebouncingOnClickListener`, whose abstract method is `doClick`.

In this file I keep the single-lookup pattern for `bind_btn`: `Utils.findRequiredView` for the shared view, then `Utils.castView` for the `Button` field, so the field and the listener still refer to one widget. The two image fields become `Utils.findRequiredViewAsType`. The listener body already overrides `doClick`, so only its base class changes. The other bindings need the same import swap, and the overrides in MainFragment and ModifyTelephoneTelephoneFragment need renaming to `doClick`. The remaining files still need a look for leftover `unnamed` references.

A missing view or a wrong type should now fail at bind time, probably with the description string in the message. A test should check that each field gets the right view, that clicking `bind_btn` calls `onBindClick`, and that a layout lacking `icon_image` fails with a message naming `mIconImage`.